In the partner window, the fields holding the action handlers have names that don't match what the handlers do. The cell binder wires a cell's scroll and press actions through handlers called "level up" and "upgrade". In fact one routes a tapped item to equip, use or sell, and the other shows a tooltip. The names should describe the real behavior so the wiring can be read correctly.

In PartnerCellBinder, a filled cell gets its scroll action from owner.levelUpHandler in both branches, whether the weight label or the count label is set. Its press action comes from owner.upgradeHandler. In PartnerWindow, levelUpHandler is a DropItemHandler, which dispatches the item's metadata to sell, equip or use based on shop state, mode bits and flags. upgradeHandler is a ShowTooltipHandler. Neither one levels up or upgrades anything. The same mismatch runs through the other fields: assignHandler actually unequips, emptySlotHandler equips, listHandler sells, partnerSelected uses.

I'm renaming the fields in PartnerWindow to match what their handlers do: cellTapHandler, itemInfoHandler, equipHandler, unequipHandler, sellHandler, useHandler, plus the drag/drop ones. Every reference has to follow, including ItemTapHandler, ReleaseHandler, ClearFocusHandler, DropItemHandler and the cast in ItemInfoPopup, along with their comments. This binder only needs the two names swapped, with the same objects bound, so behavior is unchanged. A test should confirm that a filled cell's press still opens the tooltip and its scroll still dispatches the same way. An empty cell should still clear its press action.